The audio format classes, including LPCM16Format and its factory, take and expose media types through a class named `a` with single-letter methods like `a()`, `b()`, `c()` and `e()`. What that type is, and what each method does, is unclear. Callers can't easily build a media type to pass to `fromMediaType` or `isSupported`, and the format logic is hard to read. These classes should use Guava's `MediaType` in their public constants and method signatures. Which media types count as supported must not change, including the 16 kHz rate and mono-channel rules for legacy `audio/l16`.

Today LPCM16Format declares AUDIO_X_L16_MEDIA_TYPE and LEGACY_AUDIO_L16_MEDIA_TYPE as instances of `a`, built with `a.a("...")`. The factory's `isSupported` strips parameters with `b()` and compares base types with `a(other)`. It reads parameters through `a()`, which returns something with `e(key)` for presence and `c(key)` for a value list. Any `audio/x-l16` is accepted whatever its parameters. `audio/l16` needs a "rate" parameter whose first value, parsed as an int, equals SAMPLE_RATE_HZ (16000.0F). If "channels" is present, its first value must equal CHANNEL_COUNT. `fromMediaType` throws IllegalArgumentException when `isSupported` is false.

I'm switching to Guava's `MediaType` because the code already uses Guava (Preconditions), and each call has a direct counterpart. `a.a(String)` becomes `MediaType.parse`, `b()` becomes `withoutParameters()`, and the base-type check becomes `is(...)`. Both constants are parameterless, so `is` reduces to a type/subtype match. `a()` becomes `parameters()`, with `containsKey` and `get` on the multimap. I'm keeping the boolean structure and the order of checks exactly as they are, so the `containsKey` guard still runs before `get(...).get(0)` and supported types don't change. I'm deliberately not touching the parsing semantics here. If the rate and channels handling needs rework, that belongs in a separate change.

This can't be done in one file. `fromMediaType` and `isSupported` are overrides, so the abstract factory they come from, and probably DataFormat's constructor and accessor, have to take `MediaType` too. LPCMFormat, MSBCPreambleFormat and SpeexFormat need the same migration. Their parameter builders become `withParameter` chains, and the `ag.b(...)` property map becomes `ImmutableMap.of`. MediaTypeParameter's `getParameterValues` takes `parameters()`, so its signature probably needs a look too. Any caller still importing `com.a.a.d.a` also needs finding.

Tests should pin down the current acceptance rules. `audio/x-l16` is accepted with or without arbitrary parameters. `audio/l16;rate=16000` is accepted, and so is the same with `channels=1`. `audio/l16` without a rate, with `rate=8000`, or with `channels=2` is rejected, and so is an unrelated type such as `audio/lpcm`. A null argument raises NullPointerException with "mediaType cannot be null.". `fromMediaType` on an unsupported type raises IllegalArgumentException. Parsing an upper-case subtype like `audio/L16` is worth a case too, since Guava normalises type and subtype to lower case.